The view-binding classes for several settings screens, including the do-not-disturb screen, the high heart-rate setting, the alarm editor and the memo detail, look up every child view through `R.ViewIds`. The project's view identifiers are probably generated under the usual `R.id` instead. If so, these bindings do not build, and they cannot resolve their views at runtime. Each binding should use the project's real view identifiers. Binding a complete layout should then succeed, and a layout that lacks a view should still report that view's identifier as the missing one.

In `FragmentF6SeriesDoNotDisturbBinding`, the `bind` logic runs a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The lookups cover `appBar`, which is wrapped by `ViewAppBarBinding.bind`, then `beginTime`, `beginTimeLayout`, `checkBoxLayout`, `endTime`, `endTimeLayout`, the seven weekday CheckBoxes, `saveSetting` and `switchToggle`. Every one of those ids is read from `R.ViewIds`. The sibling bindings `FragmentASeriesHighHeartRateSettingBinding`, `FragmentWSeriesAlarmEditBinding` and `FragmentFSeriesMemoDetailBinding` follow the same pattern with their own id sets.

The cause is the qualifier, not the lookup logic. Android places layout ids in the nested `id` class of the generated `R`, and I don't expect the build to produce a `ViewIds` class. I still need to check that nothing in the project defines `R.ViewIds` on purpose. If nothing does, these references don't resolve. I could add some alias class that re-exports the ids, but that adds indirection for no benefit, and every other resource reference in the app presumably already goes through `R.id`. The direct fix is to qualify each id with `R.id` and leave everything else alone.

The behaviour that must not move is easy to state. The lookup order stays alphabetical by id name; the comments rely on this, for example that `fri` is checked before `mon`. The `break missingId` control flow stays, and `id` is still reassigned before every lookup. After a break it still holds the first missing id, which becomes the exception message. `ViewAppBarBinding.bind(appBar)` still runs right after `appBar` is found and can still throw for its own children. Some field names differ from id names, such as `contentInput` looked up by `content`, or `friday` by `fri` in the alarm editor. Those must keep the id names, so that error messages name the layout id and not the Java field. The CheckBoxes are still searched from `rootView`, not from `checkBoxLayout`.

This has to cover every generated binding that uses `R.ViewIds`, not only the four I have open. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to confirm that every id referenced here, such as `cusRemindLayout`, `repeatStyle`, `highValueRulerView` and `switchToggle`, is actually declared in the corresponding layout XML. Otherwise `R.id` will lack it too, which would point to a layout problem rather than a naming one.

A test should inflate each layout and call `bind`, asserting that every field is non-null and that the root matches. A second case should drop a single view, for instance `fri` in the do-not-disturb layout. It should assert that the thrown message names that id's resource name and that no earlier id is blamed. A third case should drop a child inside the app bar, to confirm the nested bind still fails on its own terms.